CallbackDispatcher implements several callback contracts and uses several helper types through short names such as cd.c_2, xc.d_2, xc.c_2, hd.b_2, u0.h_2, cd.f_2, t5.g_2, oe.o_2 and ae.t_2. From those names nobody can tell that this class is an RxJava consumer, function and observable source, an AndroidX supplier, and a Google Maps marker listener, or that it uses Kotlin's null and equality checks. The code should name the real library types directly. Readers, IDE navigation and the library's own documentation can then explain it. Behaviour must not change.

Right now CallbackDispatcher chooses a branch by `kind` in every interface method. It declares its interfaces through names that say nothing about their purpose. `subscribe` accepts an `xc.c_2` and casts it to `hd.b_2` before calling `onNext` and `onComplete`. `onMarkerClick` takes a `t5.g_2` and compares it with `oe.o_2.areEqual`. The executor branch returns `ae.t_2.a`. Case 20 guards the car with `oe.o_2.checkNotNull`. The method signatures make clear what these are: an RxJava emitter, a Maps `Marker`, Kotlin's `Intrinsics`, and `Unit.INSTANCE`. The names simply don't say so.

My plan is to replace each one with its fully qualified library type. `cd.c_2` becomes `io.reactivex.functions.Consumer`, `xc.d_2` becomes `io.reactivex.ObservableOnSubscribe`, `cd.f_2` becomes `io.reactivex.functions.Function`, and `u0.h_2` becomes `androidx.core.util.Supplier`. The emitter type becomes `io.reactivex.ObservableEmitter`. I'm writing out full qualified names and not adding imports. This file already relies on unclear short names for other types, and qualified names can't collide with them. They also keep the change local to the lines that use each type. The interfaces I can't map with confidence stay as they are for now: `s.k_2`, `t8.a_2`, `r5.h_2`, `z3.b_2` and `y3.o_2`. Guessing at those is worse than leaving them unclear.

I'm keeping the cast on the emitter in each `subscribe` branch. Once the parameter is declared as `ObservableEmitter`, the cast is redundant but harmless. Keeping it means the bodies stay line-for-line equivalent, which makes the rename easy to check. Removing it is cleanup I can do later. I'm also keeping the `subscribe` signature without a throws clause. RxJava's declaration allows `Exception`, and an override may declare fewer exceptions, so this still compiles. The same reasoning applies to `accept` and `apply`.

This rename is not confined to one file. ExpenseTaskAdapter, ForwardingCallback, TaskDispatcher and y0_2 implement the same contracts. So do code that casts a target to `cd.c_2` and any caller that passes an `xc.d_2` into an Observable factory. If two classes disagree on which name a contract uses, the build breaks or a cast fails at runtime. All of them have to move together. Other classes probably still refer to `hd.b_2` or `oe.o_2`, and I need to search the whole project for leftovers. The Maps listener also needs a check: `BaseRouteFragment.routePointMarker` has to be declared as the same `Marker` type, or the comparisons will no longer line up.

The behaviour has to stay exactly the same. `onMarkerClick` returns true only when the clicked marker equals `routePointMarker`. When that is the case and `lastTappedLatLng` is non-null, it passes the tap on to `onMapClick`. In `subscribe`, case 12 calls `onNext` only when the address lookup returns non-null and always calls `onComplete`, so a missing id gives an empty result. Case 15 inserts only addresses whose id is at most 0, then emits `Boolean.TRUE`. The default case passes the highest odometer value for the car to `onNext`, even when that value is null. I'm not changing the null handling here.

For tests, a subscriber on `Observable.create` with case 12 should see exactly one item for a stored id and no items for a missing id, and should complete both times. Case 15 should insert only the entries with non-positive ids and emit true. Case 20 in `apply` should save the default car id and return `Boolean.TRUE`. The executor branch should return `Unit.INSTANCE`. A marker test should check that the return value is true for the route point marker and false for any other marker. Above all, the project has to compile against the published RxJava, AndroidX, Maps and Kotlin artifacts.